The `callSuspend` helper accepts a continuation of any type and silently casts it. This hides type errors at call sites and needs an unchecked-cast suppression. It also carries comments about "the first commit's" loosely typed references that no longer apply. The helper should require a correctly typed continuation, and the comments should describe the code as it is now.

Right now `callSuspend` takes `completion: Continuation<*>` and casts it to `Continuation<T>` under `@Suppress("UNCHECKED_CAST")` before passing it to `startCoroutineUninterceptedOrReturn`. Its KDoc explains this by saying some continuations are typed loosely. Because of that cast, a caller can pass a continuation whose result type does not match the method. The compiler raises no complaint, and the mismatch only shows up at runtime when the continuation resumes.

I plan to make the parameter `Continuation<T>`. Then the cast and its suppression can go, and type inference ties T to the method's return type. Any caller that still passes a wildcard continuation will fail to compile. I still need to check the call sites; I expect they already pass well-typed continuations. I will also drop the history wording from the comment on `unary`, which keeps its own cast because the bound references return Any?. A compile of the module is the main check. A test could then confirm that `callSuspend` returns either a result or the suspension marker.